MeasuresUpdateReason is supposed to fire only when device measurements actually change. Its change check compares measure maps by reference, so it does not reliably tell a real update from unchanged data. Scenarios triggered by measure updates should react to genuine new readings and nothing else.

Right now, for each device_id the loop takes the measures map from the fresh l_dms entry and compares it with `==` to the stored dms entry's map. That is reference identity, not content. Whether it says "changed" or "unchanged" depends on whether the same map object gets handed back between polls, which probably has nothing to do with whether the values moved. The null check is also misplaced: it guards the map, but l_dms.get(device_id) itself could be null if the key sets differ while the sizes match. I'll compare the DeviceMeasures timestamps instead. A new reading should carry a new timestamp, so that is cheap and says what we mean. I'll also null-check the DeviceMeasures object itself.

I'm not doing a deep equals of the maps. Values are plain Objects and may not implement equals, and a re-read with identical values probably should still count as an update. I need to confirm that get_timestamp() exists on DeviceMeasures, that it is a primitive so `==` is valid (a boxed Long would need equals), and that producers set it on every refresh. The Map import becomes unused. A test should show that the same timestamp counts as unchanged even when the map object is a new instance, that a new timestamp triggers the update, and that a device id missing from l_dms doesn't throw.